When the stored currency country no longer matches any country in the settings list, opening Settings makes the currency selector land on a wrong or out-of-range entry. It should fall back to the "Each Country's Currency" option, so users see a sensible default instead of a broken selection.

Right now the settings screen loops over cacheLocales and counts up `index` until it finds the locale whose country equals the stored currency country, then calls nsCurrency.setSelectedIndex(index + 1), because position 0 is a separate entry. If nothing matches, for example a stored value like "Atlantis" or a country dropped from the list, the loop runs to the end, `index` equals cacheLocales.size(), and index + 1 points one past the last locale entry. That is probably out of range for the spinner.

I'll keep the loop and just check the result. If index is below cacheLocales.size(), a match was found and I keep index + 1. Otherwise I select 0. This is simpler than reworking the search into a found flag or a lookup, and it keeps the existing offset logic. I'll also add a line to the comment about the fallback. A null country still skips the block as before. The test should store an unknown country, open Settings, and check that the currency spinner reads "Each Country's Currency".